In ChooseAppUseCase, the local variable that holds the Realm query results in both the initial load and the search path is named baseChooseItemUseCase. That name reads as a use case instance rather than a set of app items, and it echoes the BaseChooseItemUseCase class it gets wrapped into. This makes the listener and the handling of the searched field harder to follow. The variable should be renamed so it clearly describes the app item results it holds. Behavior must stay exactly the same.

Both execute methods do the same thing. They fetch RealmResults<Item>, one through getItemRealmResult() and the other through getItemReaimSearch(stringSearch). If the results are non-null, they attach a change listener that fires a RealmResultBus only when results.size > 0, and they return Observable.just of a Success wrapper. Otherwise they return Observable.empty(). The search path also calls removeAllChangeListeners on the previous searched value and then stores the new results in searched. The trouble is the local name baseChooseItemUseCase. In lines like BaseChooseItemUseCase.BaseViewCreateResult.Success(baseChooseItemUseCase), it looks as if a use case is being passed into its own result type, when the value is really query results.

I'm going with appItems in both methods. It is short and says what the results are. I'm keeping it as a plain local rather than pulling the shared listener setup into a helper. That refactor may be worth doing later, but it would change structure, and this task is only about readability.

The variable is local to each execute, so nothing outside this file should be affected. The odd name getItemReaimSearch is unclear, but renaming it would touch its declaration and any callers, so I'm leaving it alone. The null check, the size > 0 filter, the listener removal order and the Success result types all stay identical. Existing tests should pass unchanged. If there are tests, they should confirm that non-empty results reach the bus, empty ones don't, and a new search detaches the previous listener.